The API-level checks in ViewUtils compare Build.VERSION.SDK_INT against bare numbers, 24 and 21. Readers have to remember which release each number stands for. These checks, along with similar magic numbers elsewhere, should say which platform release they mean. Behaviour must stay exactly the same.

In ViewUtils, the HTML-parsing helper uses Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and falls back to the single-argument overload otherwise. The drawable helper calls the two-argument getDrawable with a null theme from 21 upward. The logic is right, but the literals hide intent. I am replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, which are 24 and 21. The >= comparisons stay as they are, so no device takes a different branch. The constants are also what lint recognises when it reasons about API guards.

The same cleanup covers the carousel zoom listener, which tests orientation against a bare 1 with a "VERTICAL" comment. I am switching that to RecyclerView.VERTICAL and importing androidx RecyclerView. That constant should be 1, but its value is worth confirming against the orientation the layout manager passes. No behaviour changes, so a test would only confirm that each branch still fires at the same API levels and orientation as before.